Callback classes such as SettingsLauncher implement an opaque interface, O3.a_2, whose only method is c(). Kotlin and Compose callers expect a standard zero-argument function they can call directly. The launcher should be usable as an ordinary Kotlin function value, keeping its settings-opening behaviour unchanged.

SettingsLauncher picks an intent by kind. Kind 0 opens Wi-Fi settings, kind 1 general settings, and any other kind the home app settings with a fallback to general settings. It swallows failures to start a screen. Its entry point is c() on the interface O3.a_2, a name that says nothing and does not match kotlin.jvm.functions.Function0, which is what Compose onClick lambdas and other Kotlin code pass around. I want the class to implement Function0 directly and expose invoke(), leaving the switch body untouched.

The same interface is used by ZonePlaybackCallback, StateSetter, NextVideoFinder, PinKeyHandler, LaunchAction and ActivityProvider, so they move together. AlertContent also changes its $onDismiss field and constructor to take Function0. Any remaining caller that invokes c() on O3.a_2 probably needs to be found and switched as well. A test should construct SettingsLauncher for kinds 0, 1 and some other value, call invoke(), and check that the expected intent is started, that it returns Unit, and that a screen which cannot be started is still ignored.